Two problems to fix. When fetching attendance, marks or semester marks fails, the app does nothing: the portal reports a failed status or sends a reply that cannot be parsed, and the user gets no feedback. Each of these failures should show a short error message instead. Second, the Change Password screen asks for the current password, but the app ignores what the user types and only checks that the field is not empty. The portal should check the password the user actually typed.

In WebMethods, each listener parses the JSON reply and calls the completion callback only when "status" is true. The attendance, marks and semesters listeners have no else branch for a false status. Their JSONException or Exception handlers are empty, do only e.printStackTrace(), or only dismiss pd. So the screen just stays as it was. I'll add an else branch and a Toast in each catch, using act: "Error occured while getting attendance" for attendance, and "Error occured while getting marks" for both marks paths. The dismiss in the marks catch stays. The Attendance activity's own parse of the "response" object also swallows JSONException, so it needs the same toast, and its comment should say so.

ChangePassword currently reads both user and pass from settings and takes only the new password. The current-password field on the screen therefore does nothing. A stale stored value fails, while a wrong typed value would succeed. Comparing locally against settings would duplicate the portal's check and break whenever the stored value drifts. Passing the typed current password through as a parameter lets the portal decide. The username still comes from settings. The ChangePassword activity's call and comment need updating. The test should submit a wrong current password and assert three things: the error toast appears, the new-password field keeps its text, and the stored password is still "pass1".